The audio speed-change screen's presenter no longer lines up with the code around it. The page view contract now exposes its host as getHostActivity instead of getHostFragment, and the presenter still calls view methods, settings getters and RxHelper helpers under old names. It also reaches into the permission, FFmpeg statistics and media-info objects through single-letter members whose meaning is unclear. The presenter should build against the current contract and readable library APIs, keeping the same permission, save and progress flow, so the screen works and the code can be read.

Right now the presenter builds RxPermissions from pageView.getHostFragment(). The contract no longer declares that. It now declares getHostActivity() returning FragmentActivity, and the speed activity already implements it by returning its activity field. So every spot that needs a host moves to getHostActivity(): the RxPermissions constructor, both settings-dialog calls, the resource lookups and the PermissionDialog constructor. Only the name changes. The comment about attachView running before rxPermissions is used still holds.

The rest of the file calls members whose names say nothing. On the permission side these are rxPermissions.r(...), rxPermissions.j(...), permission.b and permission.c. On the FFmpeg side they are statistics.d() and mediaInfo.d(). It is unclear what these are meant to be. From how they are used, they read as requestEach, isGranted, granted, shouldShowRequestPermissionRationale, getTime and getDuration. I'll use those names so the branching reads the way its comments describe. The scheduler helper becomes RxHelper.observableIoMain(), which the audio file presenter already uses, rather than applySchedulers(). The settings getters move to getCurFolderId/getCurFolderName for the bean and getSaveFolderId/getSaveFolderName for the FolderSelection event. I still need to check that AppSettings declares all four with those meanings.

The view calls have to match what PageView declares now. A granted permission, and loadData when the microphone is already granted, call showProgress(). The rationale branch and onError call finishPage(). The save-progress updates call showProgress(int, String). The success path calls hideProgress(). Both the result and error handlers call dismissLoadingDialog(). I considered putting back the old callbacks such as onRecordPermissionGranted, onRecordPermissionDenied and onSaveSuccess. I'm not doing that, because the contract was cut down on purpose. Each call site should move to the closest method that is still declared, and the presenter stays unaware of the concrete activity. I'll check that the activity's implementations of these methods make sense for each call site.

The branch structure stays the same. Granted goes forward. Denied with a rationale stores is_refuse_camera_permission. Denied without one opens the settings dialog and also stores the flag. showPermissionDialog still goes straight to settings only when RECORD_AUDIO is not granted and the flag is set. Otherwise it reuses the one PermissionDialog and resets its click listener on each call. The progress sum is unchanged: getTime() over getDuration().longValue(), times 100, cast to int. The comment's example of 15000 out of 60000 giving 25 should still be right, and a probed duration of zero still needs care. Result code 0 shows the success toast, and any nonzero code shows the failure toast. The comment that names onSaveSuccess needs a second look once the call becomes hideProgress().

Other places move with this. The contract itself, the speed activity's host method and its beforeInitView hook, and the audio file presenter's switch to addDisposable all have to agree. Any other PageView implementers probably need getHostActivity too, which I still have to look for.

A test with a fake PageView and a stubbed permission stream should pin down the flow. A granted permission calls showProgress(). A rationale denial calls finishPage() and sets the pref. A hard denial opens the settings dialog against the host activity and sets the pref. An error calls finishPage(). Feeding 15000 against a 60000 duration reports 25. Result 0 gives dismissLoadingDialog, the success toast and hideProgress, and a nonzero result gives dismissLoadingDialog and the failure toast. saveToDatabase fills in the current folder and posts a FolderSelection built from the save folder.